Two horizontal win checks in CoreSpecificationFactory can crash with an out-of-bounds array access instead of returning a result. Their bounds test guards a smaller offset than the columns they read. Both checks should only read cells inside the board, so evaluating a position never throws.

In the 226-wide scan, the condition checks `j + 125 < 226` and then reads `board[i][j + 70]` and `board[i][j + 670]`. In the 251-wide scan, it checks `j + 116 < 251` and then reads `board[i][j + 989]` and `board[i][j + 45]`. Because `&&` short-circuits, the guard is the only thing protecting those reads. It admits any `j` below 101 (or 135), so once `board[i][j] == player` holds, `j + 989` runs past the end of the row and throws, as does `j + 670` when `board[i][j + 70]` also matches. The cause is a guard written against a different offset from the largest one actually read.

I'll make each guard test the largest offset that follows it, `j + 670` and `j + 989`, and leave the loop bounds and the other reads alone. With these board sizes the guards can never hold, so these two checks will never set `win`. Whether these offsets are what the win rule really intends still needs a look. A test should put the player's mark in the first columns of a row and confirm that both checks finish without an exception.